The portal's web view client crashes in three places. It crashes when a page links to an external app scheme (such as `ast-servicestart://` or `auonemkt://`) and no app on the device can handle it. It crashes when the one-time token URL has parameters in an unexpected order or form. It crashes when the top page loads in CBT mode inside an activity that is not a WebActivity. These cases should fail gracefully instead of taking down the app.

In `shouldOverrideUrlLoading`, URLs with external schemes like `ast-servicestart://` and `auonemkt://` are turned into an ACTION_VIEW intent and passed straight to `startActivity`. When no app handles the scheme, this throws ActivityNotFoundException and the app dies. I'll catch that exception, log it through `Logger.error`, and still return true so the WebView doesn't try to load the scheme itself. Checking `resolveActivity` first is an alternative, but the catch is simpler and also covers races. The token path splits `url1` on `"&token="` and takes index 1. That throws if token is the first parameter, if the separator is missing, and it picks up trailing parameters. Parsing with `Uri.parse(url1).getQueryParameter("token")` reads the value correctly wherever it sits.

A missing token then yields null, and `Long.parseLong` will still throw. That needs a look, probably a null check before `checkDuplicate`. The `/top/index` header/footer switch casts `activity` to WebActivity without checking, so I'll gate it with `instanceof`. Other activities using this client would otherwise get a ClassCastException. Tests should pin down three things. An unhandled scheme returns true without throwing. A token in first, middle and last position parses the same. CBT mode with a non-WebActivity skips the header load.